Every logging call in the weather service, and in the other classes that use the same debugger, passes a bare integer from 1 to 4 as its level, and the midlet sets its log level with one too. Nobody reading these calls can tell what 1 or 4 means without opening the debugger, and a typo yields a level nobody intended. I want every call site, and the startup log level, to state its level by a readable name (error, important, informational, everything) while logging behaves exactly as it does today.

The weather service logs through Debugger.print with a level as its first argument, and today that level is always a literal. The call sites suggest a consistent mapping: 1 goes with failures such as an unknown zip prefix, an exception while reading a feed, or an unresolvable location code; 3 goes with milestones like "Loading Weather"; 4 goes with chatty tracing such as "City Added", "Add Day" and the notification that a city is complete. A 2 appears in the midlet for the unconditional exit. The midlet also calls setDebugLevel(4), which probably means print everything up to and including level 4. None of this is visible at the call site, and that is the whole problem.

I am giving these levels names on Debugger itself: ERROR for 1, IMPORTANT for 2, INFORMATIONAL for 3, ALL for 4. I need to confirm in the Debugger class that these are plain static int constants holding exactly those values, and that the filter compares the message level against the configured level the way it does now. If the values shift, messages change visibility, and I want none of that.

I considered putting the constants in each class or switching to a type-safe enum-like class. Per-class constants would scatter the mapping and drift apart. An enum, or an object-per-level class, would change the signatures of print and setDebugLevel and force touching Debugger's internals. It also may not suit the target platform: this is a MIDlet, probably built against an older Java level without enums. Static final ints are the smallest change. They compile to the same constants, so the behaviour and the generated bytecode comparisons stay identical.

In this file the mapping is mechanical. The two error prints in the zip lookup catch, the unknown prefix message, the read failure and the "Unable to find" location message become ERROR. The "Loading Weather" entry in loadWeather becomes INFORMATIONAL. Everything at 4 becomes ALL: the running message in downloadWeather, the per-zip loading trace, "City Removed", "City Not Found", "City Added", the "Add Day" line, the midlet notification and "Location Found". I leave message text untouched, including its prefixes, since log readers may grep for them. Control flow, the listener calls and the weather table handling do not move.

The same substitution has to happen everywhere else Debugger.print or setDebugLevel is called with a literal. That covers the midlet's startup level and exit paths, RecordStoreWrapper's load and save traces and errors, and WeatherItem's image errors and paint trace. I will search the whole project for remaining numeric levels afterwards, since a missed one still compiles and simply stays unreadable. One oddity is WeatherItem logging with a "StockItem>" prefix. I will leave it as is, since this task is about levels only.

Since behaviour must not change, the useful test is on the filter. At the ALL setting, messages at each named level should print. At a lower setting such as ERROR, only ERROR messages should. A simple check that ERROR, IMPORTANT, INFORMATIONAL and ALL equal 1, 2, 3 and 4 pins the mapping, so a later edit to the constants cannot silently change what gets logged.